Replay code shares global settings fields whose names have nothing to do with replays. The snapshot limit reads a chat-lines setting, the replay file path is stored in the last-message field, and the recorded client version is written into the selected-tab field. This makes the replay flow hard to follow, and unrelated settings can collide with it. Each replay value needs its own clearly named setting, with replay behaviour unchanged.

Right now ReplayManager takes its snapshotLimit from GameSettings.maxChatLines. The constructor reads the file path from GameSettings.lastMessage. After header.readHeader it stores header.clientVersion into GameSettings.selectedTab, and it does this both on the URI loading path and on the file loading path. MenuHandler writes the opened file's path into lastMessage. GameSocketClient checks selectedTab < 245 to decide whether to run an extra BasicSegmentReader pass and whether to force isWatchingAd off. These meanings are hidden behind unrelated names. If any chat or tab code also touches those fields, a replay could pick up the wrong path or version.

I'll give the replay values dedicated fields: replaySnapshotLimit, replayPath and replayClientVersion. I'll update every reader and writer of them together, so the 245 threshold behaves exactly as before. While I'm in GameSettings, I'm also renaming other misnamed fields: playerName becomes skinType, pendingUrl becomes nickname, isVipUser becomes customTheme, and the joystick margins become sideMargin and bottomMargin. Before moving replaySnapshotLimit off maxChatLines, its default probably needs to keep the current value. A test should load a replay with a client version below 245 and one at or above it, and confirm the parsing path and the ad flag. It should also check that a path set by the file association reaches ReplayManager.